The implementation class for the Dunkirk soil type identifies its four coefficient references (lateral displacement force, in-plane moment rotation, base shear load, base moment) by bare integers 8 to 11. It does this in notifications, inverse add/remove calls and the reflective switch methods. Those numbers silently depend on how many features the inherited soil type declares. Any change to the model upstream would misroute reflective access and notifications without a compiler error. The class should refer to its features by the package's named feature IDs, as generated EMF code normally does, and behave exactly as it does now.

Right now every place in this class that needs a feature ID uses a hard-coded number. basicSetLateralDisplacementForce builds its ENotificationImpl with 8, and the setter passes EOPPOSITE_FEATURE_BASE - 8 to eInverseRemove and eInverseAdd on the contained coefficients object. The same pattern holds for in-plane moment rotation with 9, base shear load with 10 and base moment with 11. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals before falling back to super.

That works only as long as the numbering lines up with the EClass. The IDs count from the start of the inheritance chain, so they sit after whatever SoilTypeImpl and its ancestors contribute. If a feature is added to or removed from the base soil type, the real IDs shift. This class would then answer eGet for the wrong feature, send notifications tagged with a neighbouring feature's ID, and tell the containment machinery the wrong opposite feature. The compiler would not catch any of it. The other implementation classes being touched alongside, such as CommonSoilTypeImpl, LineReferenceImpl and MeasurementNodeImpl, have the same kind of literals. So this is part of a wider cleanup, not something peculiar to Dunkirk.

I want each literal replaced by the matching RIFLEXPackage constant: DUNKIRK_SOIL_TYPE__LATERAL_DISPLACEMENT_FORCE, __IN_PLANE_MOMENT_ROTATION, __BASE_SHEAR_LOAD and __BASE_MOMENT. Those are the names the EMF generator emits. I still need to confirm that all four exist in RIFLEXPackage and currently resolve to 8, 9, 10 and 11, so behaviour stays identical today. I could instead look the IDs up at runtime through eClass().getFeatureID with the package's feature accessors. But switch labels need compile-time constants, and that lookup adds cost on every reflective call, so static final ints in the package interface are the right fit. I keep the EOPPOSITE_FEATURE_BASE minus feature ID form this file already uses. Unlike CommonSoilTypeImpl, it never folded that into a single negative number, so only the right-hand operand changes.

The containment handshake is where mistakes would hurt. The value passed to eInverseAdd and eInverseRemove comes back to this object as featureID in its own eInverseRemove when a child is detached. There it has to hit the same case that calls basicSetX(null, msgs). The setter's constant and the switch label must therefore be the same one for each reference, and I need to avoid crossing, say, base shear load with base moment during the edit. Both the in-change notification path and the unchanged-value path in each setter take the constant too.

Beyond this file, the sibling implementation classes get the same treatment. Anything else in the project that compares notification feature IDs against raw numbers for these features probably deserves a look as well. The model item providers or adapters that react to these notifications would be the first place to check.

A test should pin down that, for each of the four references, the ID in a SET notification equals eClass().getFeatureID on the corresponding EReference. It should also check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature round-trip correctly. Finally, replacing a contained coefficients object should leave the old one without a container and the new one with this soil type as eContainer under the right containing feature.